In SettingActivity's formatTime, the local variable holding the zero-padded minute is misspelled as "formatedMinute". Rename it to the correct spelling so the code reads cleanly and searches for "formatted" find it. The reminder time text it produces must stay exactly the same.

formatTime builds a 12-hour reminder string from an hour and a minute. Minutes 0 to 9 get a leading zero. Hour 0 becomes 12 with AM, hours below 12 keep AM, hour 12 becomes 12 with PM, and later hours subtract 12 and use PM. The result is saved through sharedManager.setReminderTime. The only problem is the spelling of the local "formatedMinute". It is a pure readability fix. Because the variable is local to this method, nothing outside it depends on the name, so there is nothing else to update.

I'm renaming every use to "formattedMinute" and leaving the logic alone. That means the minute / 10 check, the AM/PM branches and the string resources all stay as they are. No behavior changes, so no new test is needed. A check that 0:07 becomes "12:07" plus the AM string would still pass unchanged.